The conference WebRTC camera publisher no longer lines up with the code around it. Its orientation hook, its listener type and callback, its statistics calls for "meeting_videostream_upload", its error upload, and the way it reads the stored filter choice all use old names. So it does not build against the current publisher base, session and reporter. I want it working again: the camera preview, with the conference's watermark filter, streams to the publish URL. A statistics record begins on each start, ends on an error and is uploaded, and the existing retry-on-error behaviour stays as it is.

Right now WebRtcPublisher2 builds its filter with ConferenceController.parseFilterType over the preferences' getFilterSetting. It overrides onOrientationChanged and implements RTCPublisher.PublishListener with an onInfo callback. In startPublish it calls tracker.trackEvent. In the error callback it calls tracker.trackError and then ErrorReporter.report. The publisher base now declares updateOrientation(int, boolean) as its abstract hook. The session's setListener takes an RTCPublisher.Listener. The tracker is a CallReporter whose record begins on each start and ends on an error. The @Overrides of onOrientationChanged and onInfo therefore point at something that no longer exists. The fix is to move each call site onto the current names. I won't add shims on the old names, because that would leave two ways to do the same thing.

The filter matters most. The session sets the FilterType directly on the camera renderer, so it must be a real watermark filter. I'll read the conference filter type from preferences and map it with ConferenceController.getWatermarkFilter. The exact mapping still needs a look. Everything else stays as it is: the stopped flag is reset before startStreaming, the start params are built with an empty remark, publishUrl takes error.message, and the error string is code plus message. The switch on error.code still retries on only three codes. After ending the record, I hand the tracker to ServerConfigManager.upload. That is probably the current upload path for finished records, but I should confirm it. The onEvent body still casts extra by code: 5 is a StatsSnapshot and 2 is a QNSize. A wrong type would throw there, so that assumption stays documented.

The publishing test should now go through the session instead of a bare RtcPublisherImpl. It should build the session on a SurfaceView with a watermark filter, start the camera and stream to a stub server. Frames should come from the camera's onFrameAvailable, not pushed buffers. It should check that states start 1, 2, 3, that stats report sent video, that the stream is published and that there are no errors. After stopStreaming, state should reach 4. A denied stream and a URL without a stream name should come back as their error codes.